Type34Fragment and several sibling homework fragments call library methods through short, unclear names. Examples are `h()` on the state layout, `k(...)` on Gson, `j(...)` on EventBus, and `r(...)` or `f(...)` on the Rx chains. These do not match the public APIs of the libraries in use, so the fragments are hard to read and probably will not build against them. Every such call should use the library's real, documented method, with the same behaviour as now. Parsing the question content, moving to the next question, and uploading scores and tags must keep working.

The fragment already does all the right things, but it names the library calls in a way I can't read. In `initView` it calls `getStateLayout().h()` before reading the class name from shared preferences. When a question loads, it turns `currentBean.readContent` into a `NewHwBean.TypeListBean` with `gsonUtils.k(...)`. On the commit button it calls `homeworkActivity.submitHomework()` when the button text is "提交", and otherwise fires `EventBus.getDefault().j(new NextEvent())`. The network calls (`checkScore`, `UpDateIseScore`, `upSoonForScore`, `upTag`) attach `RxSchedulers.applySchedulers(homeworkActivity)` through `.f(...)` and subscribe through `.c(...)`. Why these one-letter names exist is unclear. What matters is that they don't match the Gson, EventBus or Rx APIs I expect to compile against.

Each call has an obvious intended meaning from its arguments and context. The Gson call takes a JSON string and a class, so it is `fromJson`. The EventBus call hands over an event object to advance to the next question, so it is `post`. In `.f(RxSchedulers.applySchedulers(...))` the argument is a transformer built for the activity, and the operator that takes a transformer is `compose`. The `.r(bean -> bean)` in the `ApiClient` upload loop is an identity function passed to a mapping step, so it is `map`. The state-layout call sits where the page first shows its own content, so it should be `showCustom()`. I still need to check that the state layout class really has that method and that it does what `h()` did.

I am keeping the scope to one-for-one renames and not restructuring anything. I won't merge the `ApiClient.baseUrl(...)` chain into the `sSharedApi` style or change how subscribers are built, even though the two styles sit side by side. A rename keeps the data flow, the arguments, the order of calls and the branch on "提交" exactly as they are, so behaviour can't drift.

Some names I am deliberately leaving alone. The trailing `.c(...)` that subscribes each chain stays as is. So does `.f(ApiClient.scheduler)` in the `UpDateIseScore` loop, because its argument is a scheduler object and not the `RxSchedulers` transformer, and I don't yet know its type. Both probably need their own look, but guessing them now risks picking the wrong operator. The identity `map` is harmless, and I keep it rather than removing it so the chain's type stays the same.

The same pattern repeats in the sibling fragments, so they have to change in step with this one. ClassifyFragment, Type43Fragment and Type35Fragment all use `k` for Gson, `j` for EventBus and `.f(RxSchedulers...)` for the scheduling transformer. ClassifyFragment also calls `a2()` on a `LinearLayoutManager` to scroll up by one item, and that is `findFirstVisibleItemPosition()`. Fixing only one fragment would leave the build broken, so every affected fragment gets the same treatment. There are probably more beyond those I have listed, and I should search for the remaining calls.

The first check is that the module compiles against the real library signatures. Beyond that, a test should confirm these behaviours:
- A valid `readContent` string parses into a `TypeListBean` whose subject and list are filled in.
- Tapping commit posts a `NextEvent` when the button text isn't "提交", and calls `submitHomework()` when it is.
- The score and tag uploads still deliver their results to the `ActivitySubscriber` callbacks with schedulers applied.
- The state layout ends up showing the custom content when the view first opens.